Playlists flagged as custom lose that flag when they pass through JSON. The JSON adapter for `Playlist` neither writes the `isCustom` property nor reads it, so a custom playlist that is saved and reloaded comes back with its default value. Users see their own playlists treated like stock ones after the round trip. The adapter should write `isCustom` and read it back when it is present. When the key is missing, the model's default should still apply. An explicit JSON null should be rejected, as other non-null fields are.

Right now `PlaylistJsonAdapter` knows only five JSON names: id, name, coverUrl, songs and description. It tracks which of the defaulted properties it read in `mask0`. Reading coverUrl, songs or description clears bit 2, 3 or 4. When all three are present, `mask0` equals -29 and the adapter calls the primary `Playlist` constructor with five arguments. Otherwise it uses the defaults constructor and passes a hard-coded `false` in the `isCustom` slot along with the mask. Since nothing ever clears bit 5, the model's own default is what ends up in `isCustom`. `toJson` never emits the field. So a playlist with `isCustom` set to true cannot survive serialization. That is the whole bug.

I want `isCustom` handled the same way as the other defaulted properties. I add it as a sixth option name and use a `Boolean` adapter for it. It gets a local that starts out non-null. On read it is decoded, an explicit null becomes an `unexpectedNull` error, and bit 5 is cleared (`and -33`). The all-present check then becomes -1 minus 4, 8, 16 and 32, which is -61, and the comment above it must say so. On that fast path the primary constructor gets `isCustom!!`. This is sound for the same reason as `songs!!`: the bit is cleared only after a non-null read. On the slow path I pass the local in place of the literal `false`. Bit 5 stays set when the key is absent, so the defaults constructor still chooses the model's default. Keeping the mask approach, rather than always calling the primary constructor with a fallback, keeps the default defined in one place, on the model.

A few edge cases matter. A missing key has to keep the default, not silently force `false` through the fast path. JSON null must throw, not fall back. A document that has every defaulted field, including `isCustom`, must hit the -61 branch. A document with only `isCustom` must not hit it. I also need to check that the `Playlist` constructor really takes `isCustom` as a sixth parameter after description, with a default, and that the defaults constructor's argument order matches. On the write side, `toJson` emits `isCustom` after description.

Tests should cover a round trip with `isCustom` true and one with it false. They should check that a JSON object without the key yields whatever default the model declares. They should also check that `"isCustom": null` fails with an unexpected-null error naming the property, and that `toJson` output contains the key. A fully populated document should decode to an equal `Playlist`, which exercises the fast path.